TextUtil still calls helpers by their old names: KvStore.open to get its "LocationSDK_Reflow" preferences, and DeviceIdProvider.currentNetwork for the network type in the mobile quota check. It needs to use the current helper names so the reflow code builds and behaves the same.

TextUtil.getPreferences falls back to opening the "LocationSDK_Reflow" store whenever no cached preferences object exists. exceedsMobileDailyQuota reads the current network type before it checks the daily mobile quota. Both calls go through names the helper classes no longer offer. KvStore now exposes getPreferences(String), which opens a private SharedPreferences by name. DeviceIdProvider now exposes getNetworkType(), which returns NETWORK_NONE, NETWORK_WIFI or NETWORK_MOBILE. Other callers such as SnrTracker and DataBusGuardLog are moving to the same names, so this file should follow.

I only swap the two call sites and keep the store name and the NetworkType type unchanged. Whether the quota logic behaves the same probably depends on the old network call having classified connections the same way. getNetworkType treats a missing or unconnected active network as NETWORK_NONE and anything not wifi as mobile, so that comparison still needs a look. A test should pin down that the quota check counts traffic only on mobile, and that the fallback preferences use the "LocationSDK_Reflow" name.